Across the UI code, lookups through findViewById still carry explicit casts such as (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Clean them out of SwitchView and the other view classes so the code is easier to read.

In SwitchView's constructor, every child but the indicator taken from the inflated layout is cast by hand. The container and icon container are cast to RelativeLayout, the title and subtitle to TextView, and the icon to ImageView. The indicator already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but repeat the field types. Removing them changes neither the bytecode types nor behaviour, as long as the fields keep their declared types. If an id resolves to an unexpected view class, a ClassCastException still occurs, but only at the assignment.

I'm applying the same cleanup to the other places that hold these casts. That covers the SettingsAdapter view holder, ChooseAppsActivity, CleanupToolView, and the getWindow().findViewById calls in EyeProtectionActivity. It also takes in the needless toString() on packageName in BubbleTextView. There is no behaviour to test. A successful compile, with the same layouts binding as before, is the check.